Bundle keys such as "info_marchand" are typed as raw strings in each fragment that reads them, so the sending and receiving sides can quietly drift apart if one of them is misspelled. Use one shared definition for each key so the FlashPay merchant payload always reaches its readers.

In FlashPayFragment, the extras bundle is read with the literal "info_marchand". The string is Base64-decoded with NO_WRAP, and a missing or malformed value falls into the catch block, which reports that no POS was found. FlashPayTPEClientFragment reads the same literal from its arguments. If that literal and the one used by the code putting the value into the bundle ever differ, the result is a null. That null only shows up as a "no POS found" message or as applicationChoice(61), which makes the mistake hard to trace. The same pattern probably holds for "contact_tv_param" in StartimesFragment and for "transfert" and "param" in TransfertFragment.

Instead of fixing each literal in place, I am moving each key into a shared constants holder. For the merchant key that means AppConst, where it becomes KEY_INFO_MARCHAND. The Transfert keys appear to belong in AppConfig. Both readers will then reference the same symbol. The code that puts these values into bundles still needs a look so that it uses the same constants. The constant's value has to stay exactly "info_marchand", or existing senders will break. A test should build a bundle with a valid Base64 merchant payload under that key and check that the merchant is found. It should also check that a missing key still ends up on the no-POS path.